The splash screen and the VPN detection code gate behaviour on the raw API level number 23. Readers have to remember which Android release that is. Replace these bare numbers with the named platform version constant so the intent reads clearly and lint stops flagging the checks. Runtime behaviour must not change.

In SplashScreenActivity, the startup path compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is the branch that decides whether to call checkStoragePermissions before loadConfiguration. The second is inside checkStoragePermissions, around the checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. VpnChecker.isVpnActive has the same magic number in a "less than 23, return false" guard. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep each operator as it is (>= in the activity, < in the checker) so the boundary stays at 23.

I could add a shared helper or constant for "runtime permissions supported". But the platform already names this version, and a named VERSION_CODES constant is what lint and the SDK annotations recognise. The change touches only these comparisons. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is identical, no new test is needed. If one exists, it should confirm that devices below M skip the permission prompt and that isVpnActive returns false there.